DeferredBidListFragmentInjector is annotated with types whose names (dq.a_2, fq.e_2, pp.e_2, rp.c_2) are unclear and say nothing about their purpose. The entry point should carry the standard Hilt annotations so readers and the Hilt tooling can see what it is and where it is installed.

Today the interface imports dq.a_2, fq.e_2 and rp.c_2. It is marked with @a_2(topLevelClass = DeferredBidListFragment.class), a bare @e_2, and a fully qualified @pp.e_2(c_2.class). Going by their shape, I read these as Hilt's originating-element marker, the generated-entry-point marker, and an install-in declaration that targets the fragment component. That reading is an inference, so I still need to confirm each mapping before relying on it. The sibling injectors for other fragments and dialogs, such as SettingFragment, HomeFragment and StatusFilterDialog, are moving to the same readable form, so this file should match them.

I will switch the imports to OriginatingElement, GeneratedEntryPoint and FragmentComponent. The install annotation stays written as dagger.hilt.InstallIn, as the siblings do. The topLevelClass value keeps pointing at DeferredBidListFragment, and the interface body stays as it is. Two unrelated types currently share the simple name e_2, which is why one of them had to be written out in full. That ambiguity goes away with the new names. To test this, the project should compile, Hilt should generate its graph, and the deferred bid list fragment should still get its members injected on attach.